The EditTextWrapper class uses names that mislead anyone reading it. In the icon setup, a plain local variable that holds the plugin context is named like a member field, with the `m` prefix. The public setters setText, setInputType and setVisible all take a parameter named `s`, even when that parameter is an input-type int or a visibility int. These names hide what each value means and clash with the project's field-naming convention. The names should say what each value is. Behaviour and the public method signatures, meaning names, parameter types and order, must stay exactly as they are, so no caller is affected.

At present, the constructor-side setup in EditTextWrapper reads the Resources from the EditText. When `type` is non-null, it stores `PluginWrapper.getContext()` in a local called `mContext`. It then branches on "username_old", "password", "email", "guest" and "username", and loads the normal and selected icon drawables through `ResourcesUtil.getDrawableId`. Lower down, setText, setInputType and setVisible each pass their argument straight on to `mEditText`. The argument is always named `s`.

Nothing here is a functional fault. The trouble is readability. The `m` prefix marks fields elsewhere in this class, for example `mEditText`, so a local named `mContext` reads like a field that is not there. A reader could also wonder whether some member is being shadowed. For the setters, `s` hints at a String. That fits setText but is wrong for setInputType and setVisible, whose values are an input-type int and a visibility int. The work is renaming only: the local becomes `context`, and the parameters become `text`, `inputType` and `visibility`.

I am keeping this to pure renames. I could instead add a field, or rename setVisible to match setVisibility, but either would change the class's shape or its public API and ripple out to callers. Parameter names in Java are not part of the call-site contract, so renaming them leaves callers untouched. The local `context` lives only inside the `if (type != null)` block. Every use of the old local sits in that block across the five branches, and all of them must change. If I miss one, the code will not compile rather than silently change behaviour, so the compiler catches that error. I also want to be sure no other name called `context` is in scope there that the new local would shadow. I should check that before settling on the name.

Other places in the codebase have the same naming problems, with misleading or prefixed locals and throwaway names. MulSharePopupWindowLayout names a View parameter `mContext` and a share button `testview`. RetrofitUtils uses `tp` for the request type, and its javadoc and comment mention `tp`, so those need updating along with the parameter. RSDKPlatform has a local map prefixed like a field. Each of these changes only names, so I can handle them in the same sweep without touching logic.

A test should pin down that behaviour is unchanged. For each of the five type strings, the wrapper should resolve the same drawable names as before. Null and unknown types should still leave the icons unset. The three setters should still pass their value through to the EditText unchanged. A clean compile plus the existing UI paths covers most of this.